When the sub wall-pad's weather data reports a current temperature with a decimal part, such as 15.5, the weather screen throws and loses the forecast. The wall-pad should round such temperatures and still show the full forecast, as it does for whole-number temperatures.

The weather job reads the current temperature from the weather line as an integer. A value like "15.5" therefore makes the parse throw, and the forecast that depends on it never gets filled in. I want to parse the value as a decimal number and round it, so an integer string keeps its present result and a fractional one no longer breaks the screen. I will not truncate, because the test comment states rounding. Whether 15.5 goes up or down depends on the rounding mode, so I'll check which one the display should follow. Negative decimals should also round cleanly. Other callers that parse temperatures the same way may need the same fix, and that still needs a look.

For the test I'll reuse the AppDriver setup of the existing sub-wall-pad weather test. I substitute "|맑음|15.5" for the "|맑음|15" line and enable the sub wall-pad ("사용함"). Then I start 5021 and assert that the screen is WeatherScreen_SubWallPad and that the forecast shows today's label.